The lexicon class for the baby-care voice parser exposes its tables as raw types. Time units, action keywords, feed kinds, volume units, temperature sites, activity tags and speech-recognition fixes are plain `List`, and the relative-time-word table is a bare `Object`. Every caller has to cast elements back to their real types, and a wrong cast only fails at runtime. The public fields should carry their element types, so the parser and the other consumers can use them directly and the compiler checks them. The table contents and their ordering should stay exactly as they are.

Today every public table on BabyCareLexicon is declared loosely. timeUnits, actionKeywords, breastFeedTypes, volumeUnits, temperatureSites, activityCategories and unitCorrections are raw `List`. relativeTimeWords is an `Object`, even though its initializer builds string keys such as "evening" and "midnight" paired with lists of words. Each list is filled with `CollectionsKt.listOf((Object[]) (new X[] {...}))`. That cast throws away the array's element type, so even a generic declaration would infer `List<Object>`. Because of this, every consumer has to cast each element, for example to TimeUnit2, TypeKeyword or AsrFix, before it can read the factor or the alias list.

The fix is to give each field its real element type: `List<TimeUnit2>`, `List<TypeKeyword>`, `List<FeedKind>`, `List<VolumeUnit>`, `List<TempSite>`, `List<PlayTag>`, `List<AsrFix>`, and `Map<String, List<String>>` for relativeTimeWords, which needs a `java.util.Map` import. For the typed lists to be assignable, I also have to drop the `(Object[])` cast at each `listOf` call. Passing the typed array straight through lets the vararg infer the right element type. The surrounding code suggests an alternative, which is to keep the raw declarations and add casts at the read sites. I'd rather not, because that spreads unchecked casts around and leaves the type errors to runtime.

relativeTimeWords deserves care. I am typing it as `Map<String, List<String>>` on the assumption that its initializer, the Pair-based builder ending in "midnight", produces a map. That initializer looks like a map builder, but I should confirm what it actually returns before I commit to the declared type. numeralValues and largeUnitValues stay as `Object`. I'm not retyping them now because their value types (possibly mixed Integer and Long) would need a closer look first.

The contents must not move. Order matters here. In timeUnits, "分钟" is listed before its prefix "分". The broad entries "喂" and "吃了" sit in "feed", after "water" and "temp". "母乳" and "吃母乳" can match two feed kinds. Typing changes none of that. One thing typing does not fix: per the comment, TypeKeyword's fifth argument is an int for some entries and a one-item list for others, and "play" passes null for its second list. Readers of those fields still need to handle null and the mixed shape. I won't paper over that here.

Other call sites come along with this change. Elsewhere the same `(Object[])` pattern on `listOf` is being cleaned up, for example the unit chip list in OptionChipRow, and ExtractResult's fields become `LinkedHashMap<String, Object>` and `List<String>`. Code that now casts elements of these lexicon lists can drop its casts. I still need to check each consumer of relativeTimeWords, since it changes from Object to Map and any code that cast it to some other type would now break at compile time.

A test should pin down that each table keeps its size and order: three time units with factors 3600, 60 and 1; volume factors 1 and 1000; the feed kinds in the order breast_direct, breast_bottle, formula. It should also check that the first actionKeyword is "pump", and that relativeTimeWords maps "midnight" to 半夜 and 凌晨. A parse check, such as "90 分钟" giving 5400 seconds and "0.2 升" giving 200, would confirm that behaviour is unchanged.